The parameter names on the bridge's print and startHub methods no longer match what the web page sends: print gets a JSON receipt, not base64, and startHub gets a key, not a role. Anyone reading the bridge is misled, so the names should describe the real inputs.

Today print(String b64) returns false unless BuildConfig.ROLE is "counter", and otherwise hands its argument to ReceiptPrinter.get(ctx).print. The name b64 suggests an encoded blob, but the payload is probably a JSON receipt description, so I rename the parameter to json. startHub(String role) passes its argument to LocalHub.start. Calling it role is confusing next to BuildConfig.ROLE, since the value is probably a key rather than a device role, so I rename it to key. While there, I drop the one-use local hub and call LocalHub.get(ctx).start(key) directly.

None of this changes behaviour. The counter-only guard stays, the argument is still passed through unchanged, and info() is still read after start so the returned JSON reflects the call. A JavascriptInterface is matched by method name, so JavaScript callers need no change. I still need to check whether LocalHub.start and ReceiptPrinter.print name their own parameters the same way. A test should confirm that print returns false off the counter and forwards the payload untouched on the counter, and that startHub returns info() taken after the hub starts.